MIDlet's shared statics have single-letter names (K, P, Q, R). Call sites in drawing, touch handling, networking and tests cannot be read without looking up what each one means. Give them descriptive names so the game key and the screen scale factors are clear wherever they are used.

Today MIDlet exposes K, used by NetManager.login, sendInts and the case 14 load in GameMessageHandler, and P, Q and R, used to map logical coordinates to screen pixels. P scales x, Q scales y, and R is a further divisor on 480-high screens. I rename them gameKey, scaleX, scaleY and smallScreenDivisor. This is a rename, not a wrapper or getters, so the values and every formula keep their meaning. While touching the GameUtil and Scroller expressions I drop the redundant float casts, since a float factor already makes the arithmetic float. Some odd spots, such as Scroller.start scaling a height by scaleX and the zero-times-scale clip in drawSpriteAtY, keep their current results.

Every reference has to move together, including comments that name the old fields (GameImage, GameUtil) and tests. In this test the server results table is keyed by the game key, so the put and the later lookup both switch to MIDlet.gameKey. The test should keep showing that the resent points, 1234, reach the server under that key.